When an ad is shown, callers cannot easily learn which code position served it: the platform, the ad ID, the price. They also have no place to record whether a reward has already been granted for that showing. The loader that served the ad should expose this as one stable result object, so reporting and reward handling can read it and update it.

Today AdLoader keeps the bidding state, that is the bid price, whether the bid won, and an error message. It also has getSourceName(), getAdId() and getEcpm(), but nothing groups them into one result for a showing. Reward handling in particular needs a mutable "rewarded" flag that lives with that showing. Each caller could put the three getters together itself, but then the flag would have nowhere shared to live. So I'm giving each loader a lazily built PositionState, made on the first call to getAdPositionState() and cached. Every caller then gets the same instance, and a setRewarded(true) made by one is seen by the others.

The catch with lazy creation is timing. Platform, ad ID and price are final fields captured when the object is first built. So the first call has to come after the ecpm is settled. If it comes earlier, a stale price is frozen in. Callers in the other files probably need a look to confirm they only ask for it once the ad is shown. A test should check that repeated calls return the same instance, that the fields match the loader's getters, and that the rewarded flag starts false and persists.